When a user re-enters their details on the mobile certification screen, an already-registered user is not always recognized. The phone number entered is compared against the saved one in a different form than it was stored in. Matching should use the number exactly as entered, so returning users are found reliably.

The lookup loop walks mCursor and reads the saved Name, BirthDate and PhoneNumber columns. It sets isUserExist only when all three match the input. Name and birth date are compared as given, but the phone number is compared against userPhoneNumber with every "-" stripped. If the stored value keeps its hyphens, the two sides never agree on format and the match fails. The user is then probably treated as new. I'll compare savedPhoneNumber directly against userPhoneNumber, the same way the other two fields are compared.

I still need to check how the row is written on insert. If it stores the raw input, a direct equality is consistent with that. If it strips hyphens, I'd have to align that code instead. A test should save a user, re-enter identical details with a hyphenated number, and confirm isUserExist becomes true. A second test should confirm that a differing number does not match.